The search app's popup registry no longer builds against the current onboarding module. The GDPR popup identities it uses for the dark theme, dark theme opt-out, geo permission request, profile sign-in promo and image captioning popups can no longer be reached through `PopupIdentity.Gdpr`. They are now exposed by a separate type in `com.yandex.onboarding`. The registry needs to refer to these identities where they now live, so that the app compiles again. Every popup must keep the same identity, title, description, image and button behaviour it has today.

The registry builds each common popup by calling `createParamsBuilder` with a constant from `PopupIdentity.Gdpr`. There are five such calls: `DARK_THEME`, `DARK_THEME_OPT_OUT`, `ASK_FOR_GEO`, `PROFILE_LOGIN_SIGN_IN_PROMO` and `IMAGE_CAPTIONING`. The rest of each builder chain only refers to string, drawable and layout resources, so the identity argument is the only thing that is broken.

In the onboarding package, the Gdpr identities are now reachable from Kotlin as a top-level type whose name is literally `PopupIdentity$Gdpr`. It is unclear why it is named that way. A dollar sign is not a legal character in a plain Kotlin identifier, so I have to import it and refer to it in backticks. I keep the constant names exactly as they are. That way each popup passes the same identity value it passed before, assuming the new type keeps those values, which I should confirm in the onboarding module.

I could hide the awkward name behind an import alias such as `import ... as Gdpr`, or behind a typealias. The call sites would then look almost unchanged. But an alias suggests that a nested `Gdpr` still exists, and it hides where the constants really come from. I prefer the explicit backticked reference, so that anyone reading the code sees the real type name. I keep the existing import of `PopupIdentity` because it probably still serves other references in this file. I still need to check that, so I don't leave an unused import behind.

There is little behaviour risk, because no logic changes. Only the symbol that resolves to each identity changes. The one subtle point is the identity values. If `PopupIdentity$Gdpr` holds values that differ from the old nested ones, then persisted "shown" state or analytics keyed on the identity would shift. That needs to be checked in the onboarding code, not assumed. Other modules that still use `PopupIdentity.Gdpr` will need the same update. A project-wide search for that qualifier should find them.

The main check is that the module compiles. Beyond that, a registry test should pin down that the dark theme, opt-out, geo, sign-in promo and image captioning popups are each registered with the expected identity constant. That guards against a constant being mixed up or silently changing value.